The external search engine test in web_view mode waits a fixed three seconds after asking JavaFX to create the HTML web engine, then carries on as if it succeeded. On a slow machine the engine may not exist yet, and if creating it throws, the exception is silently swallowed. The test should wait exactly as long as setup takes, and it should fail with the real error message when setup fails, not run on with a null engine.

Right now loadHtmlWebEngine() starts the toolkit with new JFXPanel(), then posts a Runnable through Platform.runLater that builds a LoadHtmlWebEngine and calls start(null). It then sleeps 3000 ms and returns. The catch block in the Runnable is empty. So the static loadHtmlWebEngine may still be null, or half-built, when the caller passes it into THBrowser, and any failure disappears. The sleep is just a guess at timing. I'll replace it with a CountDownLatch of one that the Runnable counts down in a finally block, so the calling thread wakes up on success and on failure alike. In the catch I append e.getMessage() to the static error string. Back in the caller, right after loadHtmlWebEngine() returns in the web_view branch, I throw a CmtException with that message if error is not empty.

The static fields are written on the FX thread and read on the main thread. I'll mark error, htmlContent and done volatile so those reads see the writes. For error the latch already gives that guarantee, but done and htmlContent are probably polled elsewhere in the test without one. An edge case: if the exception's message is null, error becomes "null". That is not empty, so the test still fails. If latch.await() is interrupted, the method returns early as it did before. A check should confirm that a throwing engine constructor makes the test fail with that message, and that a slow startup is waited for rather than raced.